The UNICO ENC 2011 liquidation cannot yet use quadri RI and RK; they are already handled for UNICO SC 2011. ENC declarations that fill them in should be checked the same way, without keeping a second copy of those rules.

This file only pulls in classes from modUNICO2011, such as the sections, Sezione_RE and Trust. It has no reference to the RI and RK quadri that live in modUNICOSC2011. The ENC code probably shares most of its structure with the SC model. So I would rather point at QuadroRI and QuadroRK from modUNICOSC2011 than copy them into the ENC package and maintain two copies.

An explicit single-type import takes priority over a class of the same simple name in the file's own package. I still need to check that no ENC-local QuadroRI or QuadroRK exists that should win instead. QuadroRF in modUNICOSE2011 is also being adjusted to hold its row as a Liquidatore rather than a Riga, and the code that wires these quadri in still needs a look. A test should run MU6111 end to end. It should check that a correct supply reaches the dcm, and that a blocking error such as 5202 on RF rows 3 and 4 is reported in the dgn with no dcm written.